The account service no longer compiles against the current shared SDK utilities. The account config class it imports has moved into the settings package. The HTTP response string it reads is now exposed under a different field name. The log call in the auto-login intercept check still goes through the old logger. The account service needs to build again and behave exactly as before, with the same network results and the same log output.

AccountServiceImpl imports AccountConfig from com.ss.union.game.sdk.internal.core.config.ConfigManager. Its INetWork adapter returns HttpClient.get(s).getString().body for GET and postRequest.getString().body for POST. In the checkInterceptAutoLogin result listener it logs through VCenterLog.Logger.log. The shared code is being consolidated elsewhere in this effort. Other call sites now import com.ss.union.game.sdk.util.LogHelper.Logger, and SdkInitializer calls HttpClient.addCommonHeader, so the old names here are stale. LogHelper is already imported in this file, so the intercept log can go through LogHelper.Logger without a new import. AccountConfig now lives under SdkSettings, and the response payload field is named data rather than body.

I keep this to pointing the existing references at their new homes. I don't add wrapper shims for the old names, because every other file is moving to the new locations directly. I still need to confirm two things. First, that data carries the same raw response string that body did, so the INetWork consumers get identical input. Second, that SdkSettings.AccountConfig exposes the same members this class uses. Any other uses of VCenterLog in the file also need checking. A test should pin that executeGet and executePost return the response text unchanged. It should also check that the intercept result still routes to OneKeyLoginFragment.launch when the result is true.